Opening the console traffic page for an interface right after viewing that interface's snapshot with a time frame chosen (say 6 hours) needs coverage. The console should take on the period the snapshot set and still show the interface's IN volume correctly, not break or show wrong figures.

The existing test in this class loads the console traffic page directly and checks the IN row (878.91 KB with its 80 Kbps and 40 Kbps rates) and the OUT row (50 KB). Nothing yet covers reaching the console after the snapshot page. The snapshot request carries routerID, routerIP, iIndex, firstTime=false and timeFrame=6Hour, and it probably leaves session state, such as the period, that the console then reads. In the same effort a selection loop in another page only sets iI when cntr is 1 and never increments cntr, so it needs cntr++. Whether that loop is what picks the console's interface after a snapshot still needs a look.

The fix lives in the pages. Here I only add a test that exercises the path a user takes. It signs in as admin, requests the snapshot for interface 93 with the 6-hour frame, then loads consoleTraffic.jsp?iI=93. It asserts the IN row still reads 878.91 KB, which means the fixture traffic has to fall inside a 6-hour period. I check only the IN total, not the rates, so the test pins the interface and period being carried through and not the rate figures.